In the update prompt, tapping "cancel" or the confirm button ("update now", or quit when the update is forced) only passes the click on to whoever is listening. Closing the dialog is left to them, so if a caller forgets to close it, or sets no listener, the prompt stays on screen. Both buttons should always close the dialog first and then notify the listener. The file also has to build against the now-generic base dialog and the renamed debug flag.

Right now `label2` (confirm/quit) and `label1` (cancel) each get an inline lambda that only calls `confirmListener?.onClick` or `dismissListener?.onClick`. The comment there says closing is the listener's job. When the listener is null, or forgets to dismiss, the dialog stays up. I want each button to dismiss the fragment first and then forward the same view to its listener, and to still dismiss when the listener is null. `DatePickerFragment` already wires its buttons to small listener classes that take the fragment (`DatePickConfirmListener(this)`), so I follow that pattern here with `ForwardClickListener(this)` and `AltForwardClickListener(this)`. They read `confirmListener` and `dismissListener` from the fragment. I mark those fields `@JvmField`, probably so the listener classes can read them as plain fields. The forceUpdate wording stays as it is: the confirm button still shows quit text and forwards the click, and the caller decides what quitting means. I update the comment to match the new order.

Other edits come with this. `BaseDialogFragment` now takes a binding type parameter. This dialog passes `ViewBinding`, because it binds `StatLabelsBinding` through its own path. The debug check becomes the `AppContext.debug` property, as in the other callers. `R` now comes from `com.zalnevan.calendar`. A test should check two things for both buttons: one tap dismisses the dialog and calls the listener exactly once, and with a null listener the tap still dismisses.